When loading the record list fails, the loading view never goes away, so the screen stays stuck on the spinner. Any failure should clear the loading view right away, whether or not it is an ApiException, so the user can see the error and carry on.

Right now only onNext gets rid of the loading view. It posts a delayed Runnable through a Handler to hide it one second later, and it does this whether or not the response holds records. onError never calls hideLodingView at all. An ApiException shows its message as a toast, and other errors show nothing from this presenter, so on any failure the loading view stays up for good. I want onError to call mRecordListView.hideLodingView() straight away, before it checks the error type, so every kind of failure is covered.

I'm not adding a delay on the error path. The user has nothing to wait for there. For non-ApiException errors I'm leaving things as they are, because ProgressSubscriber probably already shows a network toast, though that still needs checking. I'll also fix the onNext comment so it describes the new onError behaviour. A test should check that onError hides the loading view for both an ApiException and a plain Throwable, and that onNext still hides it only after the delay.